Several calls in the dialog factory pass bare integer literals where a named Swing or option-pane constant is meant. The error dialog and the "save log failed" message get a raw 0 for the message type, and the action dialog toolbar gets a raw 0 for its orientation, each explained only by a nearby comment. A redundant cast on the toolbar button lookup also adds noise. This is a readability cleanup, done alongside similar tidying elsewhere in the dialog code. Replace the magic numbers with the meaning they stand for and drop needless casts. Every dialog and the toolbar must look and behave exactly as they do now.

In ADialogFactory, the error dialog builds an AOptionPane with the message, the literal 0 and the save/details buttons, and a comment says 0 is the error message type. The IOException handler that reports a failed log save calls AOptionPane.showMessageDialog with 0 as the last argument, under a comment saying the failure is reported in a localized error box. The top panel for action dialogs creates an AToolBar(0), commented as horizontal. In the loop over getToolbarActionButtons(), each element is cast to IToolbarActionButton. These literals work only if the reader knows the constants by heart, and the comments can drift out of sync with the code.

I want to use named constants: AOptionPane.ERROR_MESSAGE for both message-type arguments and SwingConstants.HORIZONTAL for the toolbar, which needs an import of javax.swing.SwingConstants. Once the names say what they mean, the explanatory comments can go. I'm assuming AOptionPane extends JOptionPane or otherwise exposes ERROR_MESSAGE with the value 0, and that AToolBar takes the Swing orientation constant. HORIZONTAL is 0 in SwingConstants, so behaviour shouldn't change. I should still confirm that AOptionPane really defines or inherits ERROR_MESSAGE as 0 before relying on it. Another way to remove the magic numbers would be local constants in this class, but reusing the existing Swing names is clearer and avoids duplicating values.

The cast in the loop is redundant only if getToolbarActionButtons() returns a generically typed list of IToolbarActionButton. That needs checking in the dialog-access interface. If it returns a raw List, dropping the cast breaks compilation. The index-matching assumption between the two toolbar lists stays as it is. Related cleanups elsewhere go the same way: the helper's array conversion gets inlined, and ABaseDialog uses IHelp.DESIGNER instead of 19 and renames a local that was misleadingly prefixed as a parameter.

Since this is meant to be a no-op refactor, a test should pin down that the error dialog's option pane still has the error message type, that the save-failure message is still shown as an error, and that the action dialog toolbar is horizontal. The test should compare against the expected numeric values, not just the constant names. Compilation confirms the cast removal is sound.